The main menu dialog shows nothing when opened, and tapping it does nothing: it has no content and no entries that respond. It should display the menu entries, and a tap on any of them should reach the listener as the matching menu choice.

Right now `DialogMainMenu.init()` is empty. No layout is ever set, so the dialog comes up blank. The class already implements `View.OnClickListener`, and its documented job is to turn a tapped view into one of the MenuType constants and pass it to the listener. No view is ever wired to it, so that path never runs. The fix is to inflate the menu layout in `init()` and register `this` as the click listener on each entry.

I'll take the container by id, `main_menu_list`, and loop over its children. That beats looking up each item by its own id: adding an entry in the layout then needs no code change. The existing `onClick` probably reads the MenuType index from each child's tag, so the layout has to set those tags. I still need to check that.

A test should open the dialog, tap each entry, and check that the listener receives the right MenuType.